The shared audio classes (the audio item, the playlist and the audio service) have had members renamed. This episode screen still uses the old names, so it no longer builds and the app cannot ship. The screen should build and work against the shared classes as they now are. Behaviour must not change: the cache keys for saved progress and downloads stay the same, the "same playlist" and "same track" checks keep their meaning, and the status shown (playing, streaming, buffering, paused) follows the same rules. The other episode screens need the same fix.

This screen reaches into the shared audio model in many places. It reads an item's address through `item.url` and passes it to `cacheService.saveProgress`, `hasLocalFile`, `getProgress`, `canDownload`, `refreshCacheStatus`, `getCacheState` and `restoreProgress`. It compares playlists with `playlist.isSameAs(audioService.getPlaylist())`, reads the service playlist's `state` to see whether it is idle, and calls `audioService.isPlayingLocal()` to choose between PLAYING and STREAMING. In the shared classes the address field is now `uri`, the playlist comparison is `isSamePlaylist`, the playlist's state field is `playbackState`, and the local-playback query is `isPlayingLocalFile`. So every one of these call sites breaks the build.

I keep this a pure rename at each call site. I don't add adapter methods with the old names to the shared classes. The other episode screens are being moved to the new names in the same sweep, and one of them already uses `isSamePlaylist`. Keeping the old names alive would leave two spellings of one concept. I also keep every surrounding condition exactly as it is. The STREAM-versus-PLAYING choice still depends on the service being on the current file and streaming or playing locally. Buffering is still shown only for remote items with no local copy. Pause still acts only when the service holds this playlist and the shown track.

There is one trap in the playlist-adoption block. The service playlist's field becomes `playbackState`, but the compared values stay `AudioService.PlaybackState.Preparing`, `Playing` and `Paused`. Another screen still reads `audioService.state` directly on the service, so I should probably leave any service-level `state` reads alone and rename only the playlist field. `audioService.trackIndex` also stays as it is here. One sibling screen moves from `currentIndex` to `trackIndex`, which suggests `trackIndex` is the surviving name. Separately, the item-level comparison that one screen uses (`isSameItem`) now has the old playlist method's name. I need to be careful not to mix up item equality and playlist equality while renaming.

The cache is keyed by the item's address string. The rename changes only the field name, not the value, so saved progress and the cached-download state for already-downloaded episodes should still be found. `getCurrentFile` and the debug title text that appends the address change the same way. The empty-address guard before `startDownload` stays, so an empty value still starts nothing and shows no message.

The rest of the project needs the same treatment. Every other episode screen and anything else that reads `AudioItem.url`, calls `Playlist.isSameAs` or reads the playlist's `state` has to move too. I still need to check that the new `isSameAs` on items is not accidentally called with a playlist argument anywhere. A project-wide search for the old names should come back empty before I consider this done.

A test should first confirm that the project builds. Then it should pin down the behaviour. Saving progress on an item and reopening the screen restores the same seek position. A cached remote item shows PLAYING, while an uncached one in stream mode shows STREAMING. Buffering appears only for uncached remote items. The screen adopts the service's playlist when it is the same one, and replaces it only when the service is not preparing, playing or paused.